If the user opens their profile and leaves it before the special code has loaded, the app can crash when the code arrives late. A late special code should simply be dropped when the profile screen is already gone, so backing out quickly never takes the app down.

Today onSpecialPlanRetrieved in ProfileView shows profilePlan as soon as a non-null, non-empty plan comes in. It sets the text through getString and the colour through getResources. Both need the fragment to be attached to a host. The special code is read asynchronously, so the callback can fire after the user has pressed back and the activity is destroyed. At that point the resource calls probably throw, because the fragment is no longer attached.

The smallest fix is to add isAdded() to the existing guard, so a plan that arrives after detach is dropped the same way null or empty plans are. Unregistering the listener when the view is destroyed is another option, but that would need changes on the presenter side that I would have to look at first. The existing comment about profilePlan being set in onCreateView still applies, so I only extend it to cover the detached case. The test should store a special code for the user, open the profile, press profileBack and destroy the activity while the read is still pending, then idle the main looper. It should confirm that nothing crashes and that the activity ends up destroyed.